When a user earns a new achievement, for example their first weigh-in, the app never tells them. The main tabs already receive the list of new achievements after start, but they do nothing with it. The achievements therefore go unannounced and are never marked as seen. The main tabs should open an announcement screen that shows the new achievements, with its own title, theme and system bar colour. Dismissing or leaving that screen should mark the shown achievements as seen, so users actually learn what they have earned.

Today `MainTabsFragment.showExtraProducts` has an empty body, so the list of new achievements is dropped. I am adding an `AchievementsAnnouncementAction` that the announcement container can host, backed by an `AchievementsFragment`. Neither class should touch `pl.lanvovio.dietandtraining.R` directly. The code in these packages reaches resources through the `AppResources` holder, which keeps the id groups in named nested classes. So I need four new entries there: the screen title string in `ResourceIds`, the `fragment_achievement_new` layout in `LayoutIds` under the name `fragmentAchievements`, the announcement style, and the announcement colour.

There is no group for styles in the holder, so I give the style a small `StyleIds` class with a private constructor, matching the other groups. The colour goes into a separate class named `ColorIds2`. That name is unclear, and whether an existing colour group could hold it instead needs a look. Each new entry except the title string gets a comment naming its reader, as the neighbouring layout entry does. The action hands the colour and style out through the `FragmentItem` accessors it overrides (`getSortOrder` and `getLayoutRes`), so those ids have to resolve to real resources.

Other work goes with this. The layout, string, style and colour resources must exist in the app module. The fragment binds through `PlanItemBinding` and uses `badgeView`, `valueText` and `actionButton`, so the layout has to supply those views. `showExtraProducts` receives an untyped list, so it keeps only the `Parcelable` elements before building the intent. A test should log in a fresh user whose onboarding records a weigh-in and start the main tabs. It then checks that an `AnnouncementActivity` is launched, that the hosted `AchievementsFragment` binds "First weigh-in", and that achievement 3 ends up marked as seen.